Two screens misbehave in edge cases. On the yacht club list, a search with no matches leaves the earlier rows on screen when it should show an empty list and the no-data view. The law detail screen opened without a document should close instead of showing a broken page. Both need regression tests.

On the yacht club screen (YouTingJuLeBuActivity), content_list starts with three rows. A search that returns nothing should clear those rows and make rl_no_data visible. The likely cause is that the empty-result path only toggles the no-data view and never clears the adapter's backing list, so the old rows stay behind it. I still need to check where the activity loads search results. HSFGDetailActivity probably reads a document from its intent and goes ahead even when that document is missing. The right behaviour is to finish early rather than render empty fields.

These tests go in QueryScreensTest and reuse its helpers: open, list, type, waitFor. For the search, waiting on rl_no_data becoming visible is not enough, because that could pass while stale rows remain. So the test must also assert that itemCount is zero. For the detail screen, it should open the activity with no document and assert isFinishing.